The binding classes, LayoutCommentPopBinding among them, wrap every `rootView.findViewById(id)` call in an explicit cast to the field's view type, such as `(ImageView)` or `(RecyclerView)`. These casts are redundant, because `findViewById` is generic and infers its return type from the assignment. They add noise and lint warnings. I want the redundant casts gone, with binding behaviour left exactly as it is.

In the bind method of LayoutCommentPopBinding, a labelled `missingId` block looks up each view in turn: iv_back, iv_like, iv_share, rtv_write, rv, tv_comment_count, tv_no_data. Each lookup casts the result to the declared type and breaks out on null, so the missing-id error names that view. `findViewById` returns a type parameter bounded by View, so assigning it to a typed local already fixes the type. That makes the explicit cast redundant. I'll drop it and let inference produce the same checked conversion. A ClassCastException still occurs when a view of another type sits at the id, as the existing comment before `rv` says. The order of lookups, the null checks and the break stay unchanged.

I'm not adding a helper or a generic lookup method. That would change how the file reads for no gain, and the cast-free form is the idiomatic one. The same cleanup applies to the other binding classes, such as ActivityFlResourceShopMoreBinding, ActivityPostTopicBinding and JobDetailViewItemBinding, so all of them stay consistent. This relies on a compile SDK where `findViewById` is generic, which the build presumably already targets. A test, or simply a build plus inflating the comment popup, should confirm three things: binding succeeds, a missing id still reports that view, and a wrong type still throws ClassCastException.